The tab navigation code in app.search refers to the navigation controller through opaque single-letter types and methods. The controller is typed as E, navigation goes through calls like E.k(navController, route, null, 6), the start destination comes from I1.g_2.a(navController.f()).k, and popping is l(). Nobody reading NavigationAction can tell that these are ordinary navigate, graph and start-destination operations. The code should express the same behaviour in terms of the real Jetpack Navigation types, NavHostController and NavGraph, so it can be read, reviewed and maintained. Behaviour must not change: same routes, same pop-up-to start destination, same per-index actions.

NavigationAction holds a controller typed E and branches on index. Index 0 configures navigate options: d is set to the start destination id, read as I1.g_2.a(navController.f()).k, and popUpTo.a is set to true and copied into options.e. Indices 2, 3, 4 and the default case cast the argument to Integer and call E.k(navController, "product/" + id, null, 6). Judging by how TabsContent, TabsBottomBar and NavigationCallback use it, E is NavHostController. f() returns the graph, g_2.a is probably findStartDestination, .k is the destination id, and E.k with mask 6 is probably the navigate(route) overload with default options and extras.

I plan to type the field and the constructor parameter as NavHostController. I'll replace f() with getGraph(), the start-destination call with NavGraph.findStartDestination(...).getId(), and each E.k call with navController.navigate(route). I'm using the plain single-argument navigate rather than passing nulls explicitly, since the default mask shows the original call relied on defaults anyway. The comment on options.d should be updated to name the real calls. The H_2 and P_2 option objects stay as they are, because their readable counterparts are not part of this work. Since the constructor signature changes, every caller has to be updated together: TabsBottomBar and TabsKt (where the remembered controller is cast).

Edge cases stay the same. A non-Integer argument still throws ClassCastException, and a null Integer is still passed to concat unchanged. A test should check four things: index 0 sets options.d to the graph's start destination id with popUpTo inclusive; each product index navigates to "product/<id>"; the back stack matches what it was before; and tab selection through hierarchy still marks the right tab.